Four activities (add and edit education, add and edit job) each hide month or day columns of their date picker dialogs. Each one does it with its own copy of the lookup, and the copies differ slightly. The wanted outcome is one consistent behaviour: the column is found by the platform id, and a picker that lacks it stays untouched. That behaviour should then be easy to reuse.

Right now AddEducationInformationActivity and EditEducationInformationActivity each carry an identical private hidePickerField. It resolves the name through the picker's own resources with getIdentifier(name, "id", "android"), calls findViewById only when the id is non-zero, and sets GONE if a view is found. AddJobInformationActivity inlines the same steps for "day". EditJobInformationActivity does the same but resolves the id through Resources.getSystem() instead of the picker's resources. That is a small inconsistency, and it is the kind that creeps in with copies.

I'm moving the logic into a public static hideDatePickerField(DatePicker, String) on UIHelper, which already holds shared static helpers. That means importing View and DatePicker there. Each activity then calls it: month and day for the education screens, day only for the job screens. The private copies go away, along with EditJob's now-unused Resources import. The View imports in the activities probably remain in use elsewhere, so I'll check them. A test should confirm that a picker without the named column is left unchanged and that an existing column ends up GONE.